The shared field in Constants that holds the currently connected TV is named MTV. That all-caps spelling reads like a compile-time constant, but the field is a mutable, nullable device reference that every cast screen assigns, connects, listens on and clears. We want the field to have an ordinary property-style name, mTV, and every screen that uses it should follow the new name. Behaviour should not change: connecting, switching devices, disconnecting and the icon state must work exactly as before. The name matters because it misleads anyone reading or changing the connection code.

Today this list-of-items playlist screen reads and writes Constants.MTV in several places. castTo checks that it is non-null and isConnected before building the bundle. The device-pick callback detaches deviceListener from the old device, disconnects it and nulls it, then stores the new device, adds the listener and connects. onDeviceDisconnected and onConnectionFailed detach and clear it, and onDestroy removes the listener. Nothing is wrong with that logic. The problem is the name: MTV is styled like a constant while it is a var whose value changes on every connect and disconnect.

I am renaming the declaration in Constants to mTV and updating every reference in one pass. Leaving a deprecated alias that forwards to the old name would let both spellings live on. Because this is a plain Kotlin property rename, the compiler finds any call site I miss, and the project will not build until all uses agree. In this file every use is a straight substitution. The order of removeListener, disconnect, null assignment, addListener and connect stays exactly as it is, because that order is what stops a late disconnect report from the old device clearing the newly picked one.

Other screens change the same way, including PlaylistActivity, RecentVideosActivity and WebCastActivity. So do comments that name the field, like the doc comment in WebCastActivity, so they do not point at a name that no longer exists. I still need to check for uses outside Kotlin source, such as Java callers, though the generated accessor name getMTV would not change. A test only needs to confirm that behaviour is unchanged: casting while connected still opens the player, and picking a second device still releases the first one.